The quick buy/sell panel for board-lot orders (ZbwtStockSDMM) still resolves its themed resources through opaque single-letter helpers: ThemeManager.n for the arrow drawables, ThemeManager.e for theme colors, and HexinUtils.a1 for stock price colors. These names say nothing about what they return, which makes the view hard to read and keeps it tied to lookups the rest of the codebase is moving away from. The panel should resolve the same up/down arrow drawables, theme colors and stock colors through clearly named theme APIs, with no visible change in appearance in either theme.

Today the view resolves its themed resources in three places. In its setup path it decodes the initial arrowBitmap from the resource returned by ThemeManager.n for zbwt_arrow_up. The arrow toggle method, whose PatchProxy check carries the id 4448, picks zbwt_arrow_up or zbwt_arrow_down through the same ThemeManager.n and decodes it again. The color helpers fall through to ThemeManager.e(getContext(), resId) and HexinUtils.a1(getContext(), color) once their PatchProxy checks come back unsupported. None of these names says what it does, which is the actual problem: the behaviour is fine but unreadable.

My plan is to swap each call for a descriptive equivalent. The drawable lookups go to CommonThemeManager.getDrawableRes, which means a new import of com.evtanix.uicomponents.theme.CommonThemeManager. The theme color goes to ThemeManager.getThemeColor, and the stock color goes to HexinUtils.getThemeColorForRawColor. I still need to confirm that each of these exists with the same argument order, a Context and then an int, and returns the same kind of value as the call it replaces. For the drawable case that value is a resource id that can go straight into BitmapFactory.decodeResource. I'm moving the drawables to CommonThemeManager, not to some named method on ThemeManager, because that looks like the shared theming entry point for UI components. I should probably check that it maps night-mode drawables the same way ThemeManager.n did. The existing ThemeManager import stays because getThemeColor still uses it.

The PatchProxy preambles stay as they are, and so does the comment on re-decoding. That comment assumes the new bitmap keeps the height baked into contentHeight. If the new lookup returned a differently sized drawable for some theme, that assumption would quietly break, so I want to confirm that both themes resolve to equally sized assets. Nothing else in this file needs to change.

A test should render the panel in the day theme and in the night theme and check three things: the arrow bitmap for both up and down states, the theme colors, and the stock colors. All of these should match what they were before. It should also check that toggling the arrow leaves the measured content height unchanged.